The refund and purchase product models expose the "tax_amount" JSON value under the Kotlin property name feesTaxAmount. The name suggests fees are bundled in, but the field holds only the tax amount from the API. This misleads anyone reading or using the models. Rename the property to taxAmount on both RefundProduct and PurchaseProduct, and on their JSON adapters and parcel code. The wire format must stay exactly the same: same JSON key, same parcel field order.

Right now RefundProductJsonAdapter keeps a local feesTaxAmount. It fills it when the reader hits option index 6, which is the "tax_amount" key. It throws Util.unexpectedNull or Util.missingProperty using "feesTaxAmount" as the property name. toJson writes value.feesTaxAmount back under "tax_amount". PurchaseProductJsonAdapter does the same at index 12 and args[12]. The mismatch sits only on the Kotlin side, since the JSON key is already "tax_amount". The rename can therefore be purely mechanical.

I am renaming rather than adding a second property or an alias. A duplicate would leave two names for one value and make the data class constructors ambiguous. The hand-written adapters have to follow the model, because RefundProductJsonAdapter passes the named constructor argument (taxAmount = ...) and both adapters read value.taxAmount. The property name also appears in the error messages, so those strings change as well. Anything that matches on "feesTaxAmount" in exception text is probably in tests only, but I should grep for it. The Parcelable code in both models writes and reads this string in the same position as before, so parcels stay compatible. Other callers in the app that read .feesTaxAmount, such as UI bindings or formatters, will stop compiling and need updating; I'll search the project for them.

A test should round-trip a RefundProduct and a PurchaseProduct through both the adapter and a Parcel. It should assert that "tax_amount" still lands in taxAmount and gets written back under the same key. It should also check that a missing "tax_amount" produces an error naming taxAmount.